The view binding classes look up their child views through `R.ViewId.<name>`, but Android generates view ids in the `R.id` class. These references probably do not resolve, so the bindings (for example ItemBeforeDeleteAccountBinding and SheetConfirmStickerBinding) would fail to compile. The wanted outcome is that every binding's `bind` method refers to its view ids through `R.id` and builds again.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call and then null-checks the result. On the first null it breaks out of the `missingId` block, so the first missing view is the one reported. The problem is only the qualifier. `R.ViewId` is not the class Android generates for `android:id` resources; that class is `R.id`. One option would be adding a `ViewId` alias class, but that would keep a nonstandard name alive and could fall out of sync with the real ids. Changing each reference to `R.id.<same name>` keeps the names the same, including unusual ones like `buy_from_Shop_action`, `progressBar` and `cardView6`.

Nothing about the order of lookups, the declared types or the break logic changes. In ItemBeforeDeleteAccountBinding, `itemLayout` is still the root cast to ConstraintLayout, not a lookup. The same replacement probably has to go through every other generated binding, and any remaining `R.ViewId` use still needs a project-wide search. A test should check that each binding inflates and binds against its layout without throwing. It should also check that a layout missing one id produces the missing-view error naming that id.